The response adapter for the CreateEarlyAccountRepayment mutation is written against opaque single-letter types and methods such as b_2, d_2, y, f_2, g_2, C1 and y0. Nobody can tell from reading it which Apollo adapter, reader or writer is in use, or what wrapping is applied to each field. That makes the file hard to review, debug or keep in step with the library. It should be written against the public Apollo API in readable form, like the sibling adapters, while parsing and serializing exactly the same JSON as today.

Today CreateEarlyCharge and Data both implement b_2. Their fromJson takes an f_2 reader and a y scalar-adapter set, and their toJson takes a g_2 writer. The fields come from reader.C1(RESPONSE_NAMES), values are written after writer.y0(name), and values go through d_2.a, d_2.b(...) and d_2.d(...). Behaviour is clear enough from the structure. RESPONSE_NAMES is "id" then "status", and the when branches depend on that order. A repeated key overwrites the earlier value, so the last one read is kept. Anything unmatched breaks the loop. The meaning of each helper, though, is opaque.

The need is readability and consistency, not a behaviour fix. The sibling adapters I am converting alongside this one, UpdatePIIEmailMutation, RefferralQuery and RequestPhysicalCardMutation, use the same helpers. Read together, they pin down the mapping. b_2 is Adapter, y is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. C1 is selectName and y0 is name. d_2.a is StringAdapter, and d_2.i is NullableStringAdapter. d_2.b wraps an adapter to make it nullable. d_2.d wraps an object adapter, which is obj(). Since id is non-null and status is a nullable CreditChargeStatus, d_2.a for id and d_2.b around CreditChargeStatus_ResponseAdapter match that reading.

I could keep the helpers and add comments, or put typealiases over the short names. That would leave two vocabularies in the codebase, and the wrapping calls would still read oddly. Instead I use the real imports from com.apollographql.apollo3.api and its json package, and the extension functions nullable() and obj(). Then each field's wrapping reads directly: CreditChargeStatus_ResponseAdapter.nullable() for status, and CreateEarlyCharge.obj() for the createEarlyCharge field in Data. The existing import of CreditChargeStatus_ResponseAdapter stays.

Composition order is where I have to be careful. d_2.b(d_2.d(X)) becomes X.obj().nullable(), with obj innermost, as the RefferralQuery adapter does for referral. Here createEarlyCharge is wrapped only by d_2.d, so it becomes CreateEarlyCharge.obj() with no nullable(). Adding one would silently change how a null value is handled. The same care goes for status: fromJson and toJson must use the identical nullable wrapping so writing and reading stay symmetric. The RESPONSE_NAMES order and the index-based when branches stay exactly as they are. The code after the loop, which builds the result from the locals, keeps its current form.

Beyond this file, every adapter that still uses these helpers needs the same treatment. Some of them go past the shown siblings and still need a look. One example is the ah0.o_2.e call in UpdatePIIEmailMutation, which becomes a plain listOf. The build has to resolve the apollo3 api artifact, and that dependency probably needs checking. Once nothing refers to them any more, the ra and va imports can go.

A test should parse a sample response with an id and a status string into Data and check both fields. It should cover a null status, and a createEarlyCharge object whose keys arrive in reverse order. It should check that a repeated id keeps the last value. A round trip, toJson and then fromJson, should give an equal object and the same key order: id then status, and createEarlyCharge at the top.